When a picture in a thread fails to download once, for example because the network drops, it never loads afterwards. Scrolling back or reopening the view does not fetch it again. A failed picture should be retried on the next request. The fallback to the original picture when the server will not resize it should also keep working.

Both download paths in imageDispose put urlString into requestingImgUrl so the same picture is not fetched twice at once. The entry is only taken out after the try block, under the "移除缓存中的URL值" comment. When an exception occurs, the catch returns false first, so the URL stays in requestingImgUrl for good. Every later request then treats that picture as already in flight and skips it. I will remove the entry in a finally block on both paths. This covers every exit, including the early return, and is simpler than copying the removal into each catch. On success the entry is probably removed a second time afterwards, which is harmless. I should check that no other exit is missed.

In the resize branch, when the server returns result 0, the code replaces the resize request URL with the plain one. The resize URL is probably now built from both width and height. If so, the string built from width alone no longer matches, and the fallback silently does nothing. I will pass height to GlobalSource.requestImageUrl so the two strings match again. A test should make one fetch fail and then check that a later request for the same URL actually downloads. It should also check that a result of 0 falls back to the original picture.